In the add-credit-card screen, the nested checks that validate the bank card number, name, ID number, phone number and bank type each declare a throwaway local `Toast tos`, assign it, and then call `show()` on it. This repeated two-step pattern adds noise to a block that is already deeply nested and hard to read. I want each empty-field warning written as one direct expression. The messages, their order and the `Toast.LENGTH_LONG` duration stay exactly as they are, and `getsubmit()` still runs only when every field is filled.

Right now, inside the submit handler, each of the five branches that catches an empty field does the same two things. It builds a Toast with `getApplicationContext()`, a Chinese message and `Toast.LENGTH_LONG`, stores it in a local named `tos`, and calls `tos.show()` on the next line. The variable is never used again. Each `tos` lives in its own block, so the repeated name compiles, but it makes the nesting even heavier to scan.

I plan to chain `.show()` straight onto `Toast.makeText(...)` in all five places. I'm not pulling out a shared helper or flattening the if/else ladder into early returns, although the structure invites both. Either would touch the control flow, and this task is only about tidying the expression. The `toString() == null` checks are odd, because `toString()` would not normally return null. I'm leaving them alone, since changing the conditions is outside this task.

Nothing else needs to change, because the conditions, message strings, context and duration are all kept. For behaviour, a test should check that each empty field in turn shows its own message: 银行卡号不能为空, 姓名不能为空, 证件号码不能为空, 手机号不能为空 and 选择银行类型不能为空. It should also confirm that only the first failing check produces a toast, and that `getsubmit()` is called once all five fields hold text.